Text weights in the debt card and other screens are set through an opaque constant, O0.k_2.m, whose meaning is unclear from reading it. The counterparty name should state its weight as Compose's standard SemiBold. Readers can then tell what weight is used, and it stays consistent with the other styled labels across the app.

In DebtCardContent the counterparty line calls M.L2_2.b at size 17 with the weight argument O0.k_2.m. Nothing in that name says which weight it is. The same kind of field also appears as O0.k_2.l and O0.k_2.n in sibling code. The sibling screens are being moved to named FontWeight values. There, .m becomes SemiBold, .l becomes Bold and .n becomes ExtraBold. To stay consistent I replace .m here with FontWeight.SemiBold and add the import for androidx.compose.ui.text.font.FontWeight.

This should not change how the card looks, because SemiBold is what the other files already use where they had .m. The other arguments, including the change mask 199680 and the defaults mask 131028, stay the same. The badge call right after it picks up the same SemiBold weight inside FormFields.badge. I am not writing a runtime test for this. A quick visual check that the counterparty text weight hasn't moved is enough.